A tab tap should sometimes show a prompt instead of switching screens: the rating prompt once the app has been used long enough, or the upsell from the second start on, at most once per run. When the bar animation finishes, the pending tab must still open, with no prompt.

When the bar animation ends, BarAnimationListener calls BarButtons.performTabAction(pendingTab). In case 0x01 it then clears animating. In case 0x02 it first sets animating, calls setActivate, runs the action, and then clears animating. The prompt choice now belongs to the tap path, BarButtons.handleTabClick, through PermissionChecker.getLaunchPrompt. That call sets promptShown when the rating prompt is due, so running it is not free of side effects. If the end of an animation went through that same choice, it could show a prompt the user never tapped for, or use up the once-per-run prompt. So the listener should call a plain screen switch, BarButtons.openTab, and leave the choice to taps. Guarding performTabAction with the animating flag would be fragile, because case 0x01 does not set animating before the call.

BarButtons needs openTab. The tap path probably still has to call it once it decides on Prompt.NONE or SHOWN. Tests should check three things. The end of an animation in case 0x01 and case 0x02 opens pendingTab and never changes promptShown. animating is false afterwards in both cases. A tap while RATE is due shows the rating dialog rather than switching screens.